When a contact is shared to WhatsApp, a stored choice of app is not honoured properly. If the user picked regular WhatsApp and both apps are installed, the share still goes to WhatsApp Business. If "wa4b" is remembered but only regular WhatsApp is installed, the share targets a package that is not there. The share should keep the user's regular-app choice while that app is installed, and otherwise go to whichever app is actually installed.

Right now, the selector only shows when both apps are installed and whatsAppType is empty. Otherwise, as soon as waBusinessInstalled is true, whatsAppType is forced to "wa4b". That overrides a stored or in-session "wa" choice even when regular WhatsApp is present. The final else branch runs when only regular WhatsApp is installed, and it leaves whatsAppType untouched. A remembered "wa4b" then points at a missing package. The same logic appears twice: once where the contact is already saved, and again inside the run() that shares after the contact is written. Both copies need the same fix.

I'll narrow the business branch so it does not apply when regular WhatsApp is installed and whatsAppType is "wa". The else branch will set whatsAppType to "wa" explicitly. I considered adding a separate branch just for the remembered "wa" case, but folding the exception into the existing condition keeps the three outcomes clear. It also makes sure every path sets whatsAppType before shareToWhatsApp runs. The comment above the branches should describe the new rules.

A test should cover three cases, each with the member-list share and a remembered value in "waremember". With only com.whatsapp installed and "wa4b" remembered, the share goes to com.whatsapp. With both apps installed, "wa" goes to com.whatsapp and "wa4b" goes to com.whatsapp.w4b.